ClosestTSS always writes its result to a fixed path on one developer's desktop, so it cannot be run anywhere else or checked by a test. The output location should be choosable at run time, and the old path should still be used when nothing is chosen.

Right now findClosest prints the count of genes with TSSs and then hands the list to GFFWriter with a hard-coded "/Users/someuser/Desktop/test.gff". On any other machine that directory probably doesn't exist, and a test has no way to find or read the file. GenerateStandardSets has the same problem with its PATH constant, so I'll treat both alike: read a system property, spark.closestTSS.output here, and fall back to the current desktop path. That keeps existing behaviour for anyone who relies on it. A constructor or method argument would be cleaner, but it would change the signature callers use today. A property also matches the spark.db.* settings the other test passes on its command line.

The test pins down that with the property set, the single overlapping refGene row lands in the chosen file as exactly one GFF line with the ucsc/Refseq fields and "id NM_A". It writes into a fresh temp directory. It also clears the property in a finally block so it doesn't leak into other tests.